In the task detail screen, a few names make the code harder to read than it needs to be. The method that refreshes the download button's state is capitalized like a type rather than following Java's lowerCamelCase convention. In the rule list adapter, the rule picked for a row is indexed through a bare variable named `i`. The screen should read clearly and consistently with the project's naming, with identical behaviour. This is part of a wider naming cleanup across the codebase.

The activity has a private `ChangeViewState()` that checks through `AppContext` whether `pkgName` is installed and, if it is, sets `state` to 5. It is called once, after the rules list is refilled and the adapter is notified. The leading capital breaks the lowerCamelCase convention the rest of the class uses, so it reads like a constructor or a nested type. I'll rename it to `changeViewState`. Because it is private, the single call site in this class is the only reference to update. I'd still search the project for the old name in case anything reaches it by reflection, though that seems unlikely.

In the adapter's view-building branch, `(position + 1) / 2` maps a list position to a rule. The list probably interleaves separator rows with rule rows, since the other branch disables the view. The result goes into a local `i`, which then appears in every `rules.get(i)` call for time, gold and the claimed flag. A loop-style name hides the fact that this is a derived index into `rules`. I'll call it `ruleIndex`. I'm deliberately not touching the arithmetic, the `ptime` comparison against `info.getDuration() / 60`, or the hard-coded status strings, because this is a rename only. Changing logic as well would make it harder to confirm that nothing else moved.

The same cleanup is happening in other classes: the DAO's misspelled `savaPlaylist` and `updataInfo`, and generic names like `person` and `strRequest` in the JSON parsing. Each renamed public method needs all of its callers updated, so I'll build the whole project to catch any I miss. There is nothing new for a test to pin down beyond the existing behaviour: the button state for installed apps, and each row showing the correct rule's time, gold and claim status.